In the Kodex filter tree, picking a category also pulls in unrelated categories whose code merely begins with the same characters. For example, choosing "1" also shows "10" and its children. Choosing a category should show only that category and the positions beneath it.

Right now onFilterTreeSelectionChanged clears the id selection on colId. It then selects every row of the backing list whose getIdComposed() starts with the chosen id. A plain string prefix ignores the dot-separated structure of the composed ids. So selecting "1" matches "1", "1.1", and also "10" and "10.1". The fix is to accept a row when its id equals the chosen one, or when it starts with the chosen id followed by ".". That keeps the chosen row itself and all its descendants at any depth, and drops siblings that only share leading characters. I'm assuming the separator in composed ids is always ".", and the new test agrees.

The same prefix comparison sits in the Neupreis, Einheitspreis-Analyse and Variante-Masse controllers, so those need the same fix. I also need to update the method's doc comment. A test should build categories "1" and "10", each with a child "1", select the first tree root child, and expect exactly "1" and "1.1".